The H5 floor adapter on the home page refers to vlayout classes and methods by short, unclear names (c_2, j, a()) instead of the library's normal API. That makes it hard to read and keeps it out of step with the library. It should use vlayout's standard layout-helper API, like the other adapters, while laying out the floor exactly as before.

Today H5FloorAdapter extends SingleItemAdapter, holds a field of type c_2, fills it with a new j() in the constructor, and overrides a() to return that field. Going by the sibling adapters, j is the linear layout helper, c_2 is its base type, and a() is the hook vlayout calls to get an adapter's helper. These names are opaque. The bigger problem is that the @Override only compiles while the base class declares a() with that signature. Once the adapters move to vlayout's real names (LayoutHelper, LinearLayoutHelper, onCreateLayoutHelper), an adapter left on the old names breaks.

So I import LinearLayoutHelper and LayoutHelper, type the field as LayoutHelper, and rename the override to onCreateLayoutHelper. Some siblings type their field as LinearLayoutHelper, though only CategoryImageAdapter calls setMargin or similar on it. This adapter calls nothing helper-specific, so the base type is enough. The same rename has to land at once in BrandFloorAdapter, ServiceAdapter, and the other adapters. SingleItemAdapter and BaseListAdapter probably need a look too. A build check, plus confirming the floor still renders as one linear item, pins down the result.